In the honorability form, picking a birth city from the autocomplete dropdown sometimes fills in the wrong city and INSEE code. This happens when the user types quickly. Suggestions from an older query can arrive after newer ones and overwrite the city list. The dropdown adapter may also be showing a list that no longer lines up with the stored cities. The pick should always resolve to the city whose label the user actually tapped, and stale searches should not keep piling up or overwrite current results.

Right now `fetchCitySuggestions` starts a new subscription to `autoCompleteSearchUseCase` on every text change and adds it to `disposables`, but it never cancels the one before it. Several requests can be in flight at once. Whichever finishes last sets `cities`, even when it answers an older input. In `onItemClick` the code then does `cities?.get(position)`, relying on the comment's promise that `cities` keeps the same order as the suggestion strings. Once the responses are out of order, or the adapter's filtered view differs from `cities`, the position points at the wrong entry, and the saved birth city and `codeInsee` are wrong, or it points past the end, and `get` throws.

I'll fix both halves. First, I'll keep the current search in a `searchDisposable` field. Before starting a new search, I remove the old one from `disposables`. Removing from a CompositeDisposable also disposes it, so the stale request stops delivering. I still add the new one to `disposables`, so teardown keeps working. Second, I'll stop trusting the position. Instead I read the label with `parent?.getItemAtPosition(position)` and look up the city in `cities` whose `ville` matches it. Cancelling alone is not enough, because the adapter can still filter or reorder what it shows. Matching by label is not enough alone either, because a late response could replace `cities` with a list that lacks the label. The comment should say labels, not order, are the link.

Edge cases: if the label is not found, or two predictions share a label, `firstOrNull` returns null or the first match. `formatCity(null)` and a null `codeInsee` then flow through as before, and that path probably needs a look. A test should type two queries whose responses come back in reverse order and check that only the latest populates `cities`. It should also check that selecting an item yields the matching `codeInsee`.